The navigation destination lambdas in app.ui.root still refer to several imports whose names are unclear: b_2 for the receiver, plus nv.Function4, t6.NavBackStackEntry, u0.Composer and av.Unit. That makes each destination's type hard to read and out of line with the real Compose and Navigation APIs. Each destination, starting with the one that shows the downloaded album screen, should refer to those types by their real library names, and its behaviour should not change.

Today DestinationComposable22 is a stateless Lambda that implements Function4 and has one shared INSTANCE. Its Content method takes a receiver typed as b_2, a NavBackStackEntry, a Composer and an int of change flags. It null-checks the receiver and the entry before any trace event opens, then calls DownloadedAlbumScreen. invoke casts its four Object arguments in that fixed order and unboxes the fourth through Number, so a wrong type throws ClassCastException and a null flag argument fails when it is unboxed. The receiver is the scope a navigation composable destination runs in. Naming it AnimatedContentScope, and taking Function4, NavBackStackEntry, Composer and Unit from kotlin and androidx, states what the lambda is. I'm keeping the signature change in Content and the cast in invoke paired, since the cast has to match the parameter type. I'm leaving ov.Intrinsics, ov.Lambda and u0.ComposerKt alone. They still resolve, and swapping them widens the change for no gain.

The same edit goes into the sibling destinations 28, 42, 43, 44 and 48, and probably others, so every destination agrees with its caller. The @Override comments that still read nv.Function4 are worth a look but don't affect behaviour. A test should pin down three things: invoking INSTANCE with a real scope and entry still reaches DownloadedAlbumScreen; a null receiver or entry throws before traceEventStart; and a mistyped receiver throws ClassCastException.